The adult-mode tab labelling in FactoryDispatcher is written against a project-local TabConfigurator interface and a tab type whose setter is only the unclear name `a`. It should plug straight into the Material components TabLayoutMediator. The labels must stay the same: best, latest, and genre for every other position.

Right now FactoryDispatcher implements TabConfigurator. Its configureTab receives a com.google.android.material.tabs.b and sets the label through a single-letter method `a`. Because of that, the dispatcher can't be handed to the Material library's TabLayoutMediator, which expects a TabConfigurationStrategy whose callback is onConfigureTab(TabLayout.Tab, int). I'll swap the interface in the implements list for TabLayoutMediator.TabConfigurationStrategy, fully qualified, and rename the method to match. Each tab.a call becomes tab.setText with the same string resources. The position mapping doesn't change: 1 shows adult_mode_best_title, 2 shows adult_mode_latest_title, and 0 or anything else falls to the genre default.

I'm not building a wrapper adapter. The dispatcher already multiplexes single-method interfaces by kind, so implementing the library interface directly fits that pattern. Any call sites that use TabConfigurator or invoke configureTab will need a look, and the local interface may become unused. A test should attach a TabLayoutMediator with this dispatcher and assert the text of each tab, including positions 0 and 3 falling back to genre.